The live TV screen builds its channel row with a header section whose builder calls and click callbacks use names that the shared HeaderSectionAdapter does not offer: setLayoutRes, setRecyclerViewId, onItemClicked and onViewClicked. The fragment should use the same API as the other screens, so it compiles and tapping a channel still opens it. The header-click callback should stay a no-op.

LiveTvFragment configures its channel section through HeaderSectionAdapter.SectionConfig.SectionConfigBuilder. It sets the layout item_channel_section, channelAdapter as the content, fragment_video_docked_view_stub as the container, and an anonymous SectionClickListener. That listener forwards child taps to onChannelClick(101, channelAdapter.getItem2(offset)). The adapter's interface declares onChildClick and onHeaderClick, and the builder exposes setLayout and setContainerId. The overrides and setters here therefore match nothing, and the class will not compile. The other callers, such as VideoDetailFragment, SearchFragment, GamesListHeaderAdapter and SectionAdapter, are moving to those same names. The right fix is to rename the calls and overrides here rather than add alias methods to the adapter, since one name per operation keeps it clear.

Behaviour should stay the same. The offset still indexes channelAdapter, and the header callback stays empty. I keep the existing sectionBuilder.setListener(getListListener()) call. Whether the builder still defines setListener, and what it does next to setClickListener, still needs a look. A test should check that a tap on a channel item reaches onChannelClick with the item at that offset, and that a header tap does nothing.